The registry misbehaves in three ways. Registering the same closeable again under the same key closes it while it stays registered. A keyed closeable registered after the registry has closed can be stored instead of closed. And one closeable throwing during close leaves the rest open. The registry should reliably close everything it owns, exactly once.

Keyed registration puts the new closeable into keyedCloseables under the lock and closes whatever put returns, outside the lock. When the same instance is re-registered, put hands it back, so we close a live object that is still in the map. The put also ignores the closed flag. There is an early return before the lock, but a close that lands after that check still lets the closeable be stored, leaking it. I decide under the lock: if closed, the incoming closeable is the thing to close. Otherwise I close the previous value only when it is a different instance (identity, not equals). I update the comment to match.

In close, closeQuietly can still propagate a RuntimeException. One throw aborts both loops and skips closeables.clear(). I catch per item, keep the first failure, add later ones as suppressed, and rethrow after clearing. Tests should cover: re-registering the same instance keeps it open, registering after close closes it at once, and a throwing closeable neither stops the others from closing nor hides its exception.